Several fragments and adapters carry small bits of redundant code. They assign a local only to return it on the next line, allocate a list that is immediately overwritten, and cast a view just to call a method that View already has. The code should read more cleanly with no change in behavior.

In fragment_stylistFont, onCreateView inflates R.layout.fragment_stylist_font into a local named view and then returns it unchanged. getfav builds a recentNumberDB, stores the result of getCoolText() in a local named data, and returns that local. Neither local is used for anything else, so returning the expressions directly gives the same result with less noise. The same inflate-then-return pattern appears in stylish1, generated_cool_fonts and art, so I am cleaning those up together. Nearby I am also removing the throwaway `cool_data = new ArrayList<>()` that sits just before the real assignment, the unneeded casts before setOnClickListener and findViewById, and the unused Button and ImageView imports.

The rewrite does not change what the methods do. In fragment_emojiText the inflated view still has to be kept in the field, so there I assign the field and return it rather than dropping the assignment. No test targets this directly. Existing screen tests should simply still pass, with each fragment inflating its layout and the favourites list loading the same way.